The confirm-dialog listener for list selections still refers to the database's old background executor and to the CSV import fragment's old import entry point. The rest of the app now schedules database work through the database's single shared pool, and the import fragment exposes its entry point under a new name, so this listener is out of step and probably no longer builds. Every confirm action should keep doing what it does now, with the same callbacks running off the main thread, but on the same shared pool the other screens use.

Today `SelectionActionListener.onClick` switches on the kind of owner. For most owners it copies the selected keys, builds a Room task, wraps it with `GuavaRoom.createListenableFuture` and attaches a `TaskRunnable` listener on `database.executor`. One path skips the future and runs a `RepositoryAction` through `repository.database.executor.execute(...)`. For `ImportCSVFragment` (case 2) it calls `icsv.enqueueImport(true)`. The comments say the completion callbacks deliberately run on the database executor rather than the main thread.

The app is converging on one shared pool on the database object. `VehicleEditViewModel` moves from `writeExecutor` to `database.threadPool`, and `SelectionActionModeCallback` now runs its reminder task through `repo.database.threadPool`. Keeping this listener on the old name would leave it referring to a member that is probably gone, or at best running some work on a separate executor from the rest of the app. The import fragment's entry point is now called `startWork`, so the call in case 2 has to follow that name and keep passing `true`.

I could give the database a compatibility alias under the old name, but that keeps two names for one pool and invites new code to split them again. Pointing every call site at `threadPool` is simpler. It is a pure rename at each site: the task classes, the callback wrappers and their tags (15, 20, 20, 24), and the argument to `TaskRunnable` stay the same. The thread model also stays the same. Callbacks still run off the main thread, so whatever each wrapped callback does to post results back to the UI still needs to happen inside the callback. The ordering around the action mode is also unchanged: each screen still finishes its action mode after scheduling, even when nothing was sent, and only the screen using the direct-execute path clears `selectionTracker` first. I still need to search the project for any remaining `.executor` or `enqueueImport` references.

A test should check three things. First, each owner branch submits work to the database's shared pool, and the wrapped callback is invoked from a pool thread, not the main thread. Second, confirming with an empty selection or a detached fragment schedules nothing but still ends the action mode. Third, the CSV import branch triggers the fragment's import with `true`. A fake database whose pool records submitted runnables would make all three checks straightforward.